The recommend close listener still builds against the old ad model, ResponseItem in com.valnezo.common.ad.model with an adCode field. That model has moved to a shared promotion package where the identifier is named differently. Bring the listener in line so it compiles and reports "close" actions under the correct ad id.

Right now RecommendCloseListener imports ResponseItem from com.valnezo.common.ad.model and passes adInfo.adCode to SdkCore.trackAction. It tags the event "close" under the "keyboard_recommend" label and uses the tracker's start time. The model is moving to com.valnezo.core.data.promotion, where the identifier field is id. The sibling RecommendAdClickListener moves the same way, switching to adInfo.id and adInfo.link. The open trackers, OpenTrackerK and OpenTrackerN, are moving from adId to ad.id and resp.id. So this listener has to use adInfo.id, or its close events would carry a different key from the open and click events for the same ad.

I don't see a need for an adapter or a shim that keeps adCode around. Every caller is being moved to the new type, and a second field name would just let the ids drift apart. Beyond the import and the field, nothing else in the listener changes: same label, same null extra, same start time, and the same page-removal logic after the tracking call. A test should check that a close click calls trackAction with adInfo.id, "close" and "keyboard_recommend".